The coroutine that submits a payment order no longer matches the deposit view model it works against. It still calls the view model's old amount check, logger, loading setter and order use case, and imports the verified-value type under a name that no longer exists. It should submit orders through the view model's current members, the same way the company-order and channel-detail coroutines already do, so the deposit flow builds and behaves as before.

Today the body calls an unqualified validateAmount(value, channel), reads logger as a property, toggles loading through setLoading, and submits with paymentOrderUseCase.submit. The view model now exposes most of its collaborators as public constructor properties. The sibling coroutines already call the static-style DepositViewModel.validateAmount(viewModel, …), logger(), setLoadingState and the renamed use cases. I could add shims on the view model under the old names, but every other consumer is moving to the new shape. So I'll align this file too: route validation through DepositViewModel.validateAmount with viewModel, log through logger(), set loading with setLoadingState, and submit through currencyUseCase.fetchPage. The value type now lives as TextValue. I'll import it under the alias VerifiedValue so the local uses stay untouched.

Control flow has to stay as it is. A rejected amount returns from the with block without calling onResult, and finally still clears loading. listUseCase.load() runs before onResult, so a failed reload reports failure even after the order went through. Any throwable is logged and passed to onResult as a failure. Tests should pin down four things: rejection gives no callback and a null loading state, success passes the order through, a throwing reload yields Result.failure, and loading is cleared on every path.